When an administrator opens the admin-defined fields dialog for a domain, picks a field, edits it, maps it to an eDirectory user property such as "Title" and clicks OK in both dialogs, the outcome is unreliable. The fields dialog can stay open, and the mapping may never reach the directory field map, so synchronisation does not use it. Both OKs should save the mapping and close the dialog, leaving "Title" stored for the field in the field map object.

The console tools test class already drives real dialogs through helpers like press, button, window and all, and it checks stored attributes with attr. Nothing covers the admin-defined fields flow, which is where the failure shows up. The likely cause sits in a save path that builds a FLAIM search filter with a null value. A nearby dialog, AddrBookFieldsDlg, calls FlaimUtils.addSearchFilter(fres, 57001, 18, null) when it looks up sync domains. Passing an empty string instead of null should let that search run, so the OK handler can finish and dispose the window. I still need to check whether the admin-defined fields OK path reaches the same code or has its own null filter.

I'd rather fix the argument at the call site than make addSearchFilter accept null everywhere. Other callers may rely on how it treats a missing value today, and an empty string expresses "no constraint" without changing the shared helper.

The new test should follow the real user path. It opens the GWAdminDefFieldsMenu item on Dom1, selects the first table row on the Swing thread, and presses Edit. In the NDS user property window it selects the list entry whose text is "Title", then presses OK in both windows. The fields dialog closes asynchronously, so the test polls fields.isShowing() for up to 100 sleeps of 100 ms, inside a 60-second timeout. It then asserts two things. The dialog must have closed, with a message explaining the failure. The field map object, reached through getNdsDsFieldMapObject on the initial context, must hold "Title" under attribute "50106". Checking the stored value, not just the closed window, pins down that the mapping is actually saved.